Several comments in the face-detection screen explain the code with worked numeric examples: a 1080-pixel-wide screen, a sensor orientation of 270, the byte count of a 640x480 NV21 frame, and eye positions between 150 and 195. These examples tie the explanation to particular devices and to today's preview size and threshold. If any of those values change, the comments become wrong without anyone noticing. The comments should keep only the general rule each one explains, so they stay true as devices and constants vary. The app's behaviour must not change.

The fragment computes several values, and each has a comment that works through one sample case. The preview height is PREVIEW_WIDTH * width / PREVIEW_HEIGHT, treating the frame as portrait. The front-camera previewDegree is (info.orientation + degrees) % 360, followed by (360 - previewDegree) % 360 to undo mirroring. The back-camera value is (info.orientation - degrees + 360) % 360. trackNV21 receives the buffer with PREVIEW_WIDTH and PREVIEW_HEIGHT. A head counts as shaken when maxEye - minEye is greater than 40. The arithmetic in the samples is correct today. The trouble is that it assumes a 1080-wide screen, a 270-degree front sensor, a 640x480 preview and the current threshold. None of these is guaranteed across devices, and the constants can change.

I want each comment to state the rule and leave out the instance. For the height comment I keep "treats the 640x480 frame as portrait". For the front camera I keep that the second step offsets mirroring. For the back camera I keep that adding 360 keeps the value non-negative. For the detector I keep that the size passed must match the frame in the buffer. The comment on the shake threshold only restated the condition with made-up eye positions, so I drop it. I could instead rewrite the examples in terms of the constants, but that adds text that restates the expressions and still goes stale. Plain rules are shorter and more durable.

The edge case is to change nothing that runs. Every expression, the 40 threshold, the break statements, the Chinese comments and the Log.d call stay exactly as they are. Only English comment text shrinks. The same clean-up probably applies elsewhere. The web-service class has a similar example-driven comment about the "A100;2" userCode, and a comment that mentions "GetNews elsewhere". Both should be trimmed in the same pass so the style stays consistent.

There is no behaviour to test. The check is that the project still compiles and that the only differences are comment lines. Existing behaviour, such as preview rotation and shake detection, should act exactly as before on a device.